AvatarLoadListener's avatar load is hard to read and maintain. It reaches into Glide through opaque internals (an unnamed field and method) and builds the request by hand. It also relies on a project-local argument check. The load should go through Glide's public API so the code is clearer and survives library updates. The existing error message for a missing context must stay.

Right now onGlobalLayout removes itself as a layout listener and takes the container's context. It checks that context with ArgChecks.notNull, whose argument order is message first, object second. It then gets a RequestManager through Glide.get(context).E.b(context), a field and method whose meaning is unclear from the names. Finally it constructs a RequestBuilder directly from requestManager.glide, requestManager, Drawable.class and requestManager.context. That ties this class to Glide internals and to constructor details instead of the documented entry points.

I'll switch the null check to Glide's Preconditions.checkNotNull(context, message), keeping the message text exactly the same, and note that the argument order flips. The manager comes from getRequestManagerRetriever().get(context), which I read as what E.b is doing, though that probably deserves a look. The request is built with requestManager.as(Drawable.class), so the load of this.text into this.avatar should stay unchanged. The stray requestManager.getClass() call is left as it is. A test should pin down that a null context still throws with the same message. It should also confirm that the URL is loaded into the avatar view exactly once after the first layout pass.